Two things in the ticket selection list go wrong today. After the app is killed in the background and reopened, the last search query and the last scrolled query are gone, so the user starts over with an empty search. And if the user submits a "create relation" request that equals the previous one, for example retrying after a failure, nothing happens. Both should work: the search position should survive process death, and every submit should be handled.

Right now `TicketSelectionListViewModel` writes "last_search_query" and "last_query_scrolled" into `savedStateHandle` only in `onCleared`, reading them from `uiState`. The `searches` flow seeds its first search from `lastSearchQuery`, so restore depends on those keys being set. But `onCleared` never runs when the process is killed. Also, when it does run, the ViewModel is being discarded, so writing saved state there is probably too late to be kept. The fix is to write the keys as actions come in. In the dispatch branch that forwards to `actions.emit`, I'll store `action.query` for `Action.Search` and `action.currentQuery` for `Action.Scroll` before launching the emit. Writing in the dispatcher covers every path a query takes. Hooking the flows instead would depend on them being collected. The `onCleared` writes are harmless, so I'll leave them and just trim the comments that promise restore from there.

The second issue is `distinctUntilChanged` on `createRelationFlow`. Two submits in a row with the same payload compare equal, so the second is dropped, and a retry does nothing. Removing it makes each submit reach the share. The `onStart` null seed still emits first. I should check how downstream handles a null or repeated submit. Tests should check that a Search or Scroll action updates the saved-state keys right away, and that two identical `SubmitCreateRelation` actions both get processed.